The journey tests for events, members and alerts each carry their own private copies of the same helpers. Each has its own way to sign in and open a screen from the main view, find a visible view by its text, tap or long-press a list row by its title, find the first child of a type, and read the last message of a type the stub server got. Several event tests also sleep for the one-touch click delay before tapping again. These copies drift apart and hide what each test checks. The tests should share one set of these steps so they read as journeys and not as plumbing.

Right now the events test class defines byText, row, last and first for itself. byText walks the view tree, skips anything not VISIBLE, and searches children from the last to the first, so a dialog drawn over the screen wins over the screen under it. row looks through the ListView's adapter for an EventItem whose title matches, takes the child at that position minus getFirstVisiblePosition, and then either calls performItemClick or the long-click listener before it settles. openEvents repeats the sign-in, the touch on "Events" and the continueId tap. The members and alerts tests have their own near copies: labelled and openRow, and position, rowView and row. Each has slightly different rules.

The cause is that the shared base class stops at signIn and a few low-level taps. Every journey file has grown its own tools. The fix is to move these steps into the base class once and make them general. open(label) covers sign-in, the main-view entry and the first-time page. tapRow(text, longPress) finds the row by the text it shows and does not depend on the item class, because the events code casts to EventItem and the alerts code to AlertItem. withText and first do the lookups, click(View) does a tap and settles, and last(type) returns the newest message of a type. The alerts code also has a special null case for its "more" row. Matching by shown text lets that become tapRow("More alerts", false), so the special case goes away.

I could have kept the adapter-based match, since it is exact about titles. But it ties the base class to each screen's item model, and the members screen has no such model in its test. Matching on what is on screen is closer to what a user does. The cost is that the shared tapRow has to map the row it finds back to its list position before it fires the click or the long-click. It must also keep the old order and visibility rules: visible views only, and the last child first. Without those, a hidden or covered TextView with the same label could be picked, for example a title repeated in a dialog message.

The Thread.sleep(OnOneTouchListener.minClickDelayMs) calls before the filter button, the attend dialog and the second directions tap are there because the app ignores taps that come too soon after the one before. Those sleeps should not be scattered through the tests. The shared touch and click probably need to wait out that delay themselves. I need to check that they do before I drop the sleeps, or the repeated taps will be silently swallowed.

Other things have to change too. The unused ViewGroup and ListView imports go. The invitees step becomes click(first(...withText(screen(), "Pat Prospect")..., CheckBox.class)), so it settles after the tap and does not just call performClick. The map's Home button gets the same treatment. The base class's settle and per-test Globals reset change as well, so that shared steps that end quiet do not leak retries into the next test. MemberJobsTest and AlertJobsTest move to the same helpers.

The tests themselves are the check. They should still pass unchanged in what they assert. The events list should open an event by title and long-press to delete. The attend and stop-attending sequence should send two type-22 messages without explicit sleeps. Map directions should work on the second tap. Alerts should reach the "More alerts" row by its label. If a repeated tap is dropped, a waitFor will time out, which shows up clearly.